A news item opened from a push notification has no test coverage. It should show the title and body that the notification carried. Without a test, the detail screen could regress to blank or wrong text when it is opened this way, and no test would catch it.

NewsActivityTest already covers opening a news item from the list and checks the title, the description and the "News Detail" action-bar title. It never covers the other way in, where NewsDetailActivity is started with a "notificationContent" bundle holding "title" and "body" strings. That launch path probably reads the bundle instead of a list item, and nothing guards it.

I'll add a test that builds that bundle ("Sports week", "Starts on Monday.") and puts it on an Intent. It launches NewsDetailActivity through the shared launch helper and asserts that news_title_textview and news_description_textview show exactly those strings. I'm not trimming them, because the notification text should come through unchanged. The test needs imports for Intent and Bundle. The notice detail test gets the same notification-launch case. Other tests in this pass cover failure paths elsewhere, and this one covers only the news notification entry.